The busy-kitchen toolbar view and the drawer badge drawable still expose Java-style APIs: a listener setter that takes a callback, a count setter, and a tooltip anchor view read as a property. They are being reshaped into idiomatic Kotlin types. The toolbar fragment has to keep compiling against their new shape, with button clicks, the tooltip and the badge count all behaving exactly as they do now.

Right now the fragment wires the toolbar with `setListener { currentStatusType, statusExpirationDateMillis -> ... }`. It anchors the tooltip through the `busyKitchenToolTipAnchorView` property-style accessor, and it pushes the unread count with `setCount(count)` on the drawable from `badgeDelegate`. Those call forms only fit the toolbar and badge classes as they stand. Once the toolbar exposes a function-typed `listener` property, the anchor becomes a plain `getBusyKitchenToolTipAnchorView()` function, and the badge drawable exposes a `count` property, the fragment stops compiling unless its call sites follow. So I'm updating only the syntax at three spots. The behaviour stays the same: the click still starts fetch tracing and then calls `onButtonClick` with the same two arguments, the tooltip builder gets the same anchor, and the drawable is still installed on `drawerToggle`, when it is non-null, before its count is set.

One thing I'm not sure about is whether assigning the `listener` property does everything `setListener` did, for example wiring internal click handlers. That needs a check in the toolbar class. A test should confirm that tapping the toolbar button still reaches `busyKitchenToolbarViewModel.onButtonClick` with the current status and expiration. It should also confirm that the badge count shows up whether or not `drawerToggle` is null.